Tapping an author's avatar or name in the trends list while logged out opens the old `ActivityLogin` screen directly. Elsewhere the app is moving to the newer login-selection screen. This entry point should open that same screen, so logged-out users see one consistent login flow.

Right now, in `TrendsListAdapter`, the click handler checks `soltelorApplication.getInstance().isLogin()`. When the user is not logged in, it calls `ActivityLogin.Launch(context)`. When the user is logged in, it opens `UserHomePageActivity` for `model.mUser`, or shows a toast if `mUser` is null. The problem is only the logged-out branch. It skips the login-selection screen in `ui3` that other entry points are switching to, such as `MainActivity.checkUserHasNickname`, `UserHomePageActivity.attentionUser` and `WeightRecordActivity.uploadWeight`.

The fix is narrow. I swap the import from `com.soltelor.app.ui.ActivityLogin` to `com.soltelor.app.ui3.ActivityLoginSelect` and call its static `Launch(context)`, which takes the same argument. The logged-in path and the null-`mUser` toast stay exactly as they are. I am not adding a shared helper, because every call site already uses this same one-line pattern. A test should confirm two things: a logged-out tap starts `ActivityLoginSelect`, and a logged-in tap still reaches the user's home page.